When ALI data for a zone is saved more than once without reloading the page, the change record for each later save is computed against the values from when the page was first built, not the previous save. It should diff against the most recently written state.

In the save path, I read the "aliforthiszone" session attribute into oldzp before calling setALIInfo and writeZone, so the diff describes the change. That attribute holds what was loaded when the page was built. Before the write, the code puts the new ali into the context but never writes to the session. So a second save from the same page diffs against stale values and reports changes that already went in. The second write path, which writes intradozp, has the same gap.

The fix is to put the newly written object into the session under "aliforthiszone" right after each writeZone succeeds. That is ali in the first path and intradozp in the second. I set it after the write, not before, so a failed write leaves the baseline alone. The existing read of oldzp stays ahead of the write, and the comment should say "built or last saved". A test should do two saves in one session and check that the second diff reflects only its own edits.